In the order list, the review button on a completed single-item order does nothing when tapped. Users have to open the order detail page to write a review. Tapping that button in the list should open the review screen directly for that order's one goods item, with the right order id and goods. That saves a detour and makes the button do what it says.

Right now MyOrderAdapter registers child click listeners for cancel, pay, receive and logistics, but not for txtPl. So the fragment's item-child click handler never gets review taps. The handler also has no case for that button. I'll register txtPl in the adapter and add a case in FragmentMyOrder. It will start OrderPlActivity for a result, passing orderId, pageType "normal" and a "mDataGoods" extra. The review screen expects a BeanOrderDetial.GoodsBean, but the list holds BeanMyOrder goods. So I'll build a GoodsBean from the first goods entry: gid, amount, price, image, title and spec, plus the order's pingjia status. This assumes the button only shows for completed single-item orders, which is worth checking against the visibility logic. The other route would be to fetch the order detail first, but that costs a network round-trip for data the list already has.

While in the adapter, I'll also fix the multi-item total. It shows the first item's price; it should show the order's pay_total. The test should open the review tab, check that txtPl is visible on the first row, and click it. It should then assert that the started activity is OrderPlActivity, that orderId is "504", and that the goods gid is 3.